Our view-model base classes expose the same helpers under different names. Coroutine scopes appear as backgroundScope, ioScope(), mainScope() and uiScope(). Loading titles use showLoadingWithTitle, and progress uses both showBusy and showProgress. I want one consistent set of names across all view models, so new screens don't need to guess which variant their base class offers.

This register view model launches its email-verification request and its wakeBackend call on backgroundScope. populateTexts sets the screen title through showLoadingWithTitle("Create Account"). Other view models reach the same things through functions such as ioScope(), uiScope(), mainScope(), getProjectDatabase() and projectDatabase(). The cause is probably that the shared base classes grew aliases over time. I am standardising on properties named ioScope, uiScope and database, plus showLoading, showProgress and hideProgress. I am choosing properties over functions because nothing suggests callers need a fresh scope on each call.

Here that means moving both launches to ioScope.launch and switching populateTexts to showLoading. The progress call already uses showProgress, and the timestamp is still captured before the request. The base classes need the matching renames, and so does every other view model. In the FAQ view model, getTag() becomes a logTag property, and the logged DEED text has to keep the same value. A compile across the project is the main check. A test should confirm that the title still reads "Create Account" and that the requests still run off the main thread.